The generated binding classes, including AlertDialogBindingImpl, call and override base-binding members through opaque one-letter names (q, s, b, e). A reader cannot tell what the constructor calls or what the overrides do. Comments that refer to b() and e() are just as unclear. Every binding should use the descriptive ViewDataBinding names so the classes are readable and maintainable.

AlertDialogBindingImpl builds its bindings array with q(bindingComponent, root, 5, sViewsWithIds). It sets dirtyFlags to 0x1L under the monitor and then calls s(). It overrides b(), which clears the flags, and e(), which reports whether flags remain. The names give no hint of their roles. From how they are used, q maps the view tree into the slot array, s asks for a rebind, b runs the bindings, and e reports pending work. So I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. I keep the slot count of 5, the locking, and the flag values exactly as they are.

The overrides only hold if the base class declares these same names. That base class and the other binding classes need a look. ProtectionStatusBindingImpl, VpnInfoBindingImpl, SettingsMenuBindingImpl, AppItemBinding, SplashBinding and probably more get the same renames. Their comments that mention b() and e() also need updating, or they will point at names that no longer exist. A test should check that a fresh binding reports hasPendingBindings() as true, and false after executeBindings().